The generated XmlBeans factory methods use parameter names that are misleading or unclear. Here the InputStream overloads of APCONTRATTOMASTERDocument.parse take a parameter called inbis. Rename the parameters consistently across the generated types to match what each argument is (URL, stream, reader), so the API and its docs read clearly.

In APCONTRATTOMASTERDocument's Factory, the two InputStream overloads of parse name their argument inbis. The name is unclear, and it does not match the convention I am applying across the related generated interfaces. In TrasferimentoType, TrasferimentoDatiType and TrasferimentoDatiDocument, every overload calls its argument file, even when it is a URL, InputStream or Reader, and the javadoc @param lines repeat "The file containing the XML Document". There I am moving to u for URLs, is for streams and r for readers, and rewording the javadoc to match. Here that means renaming inbis to is in both overloads and in the forwarding calls to XmlBeans.getContextTypeLoader().parse.

Parameter names are not part of the binary or source signature, so callers are unaffected. The only thing to watch is that each method body uses the new name everywhere, which compilation will confirm. No behavioural test is needed. The main check is that everything compiles and that the other overloads in these files, such as Reader with options, Node and XMLStreamReader, get the same treatment consistently.